Calls to the toast and router options across the pages are inconsistent and don't match what those options expect. The terminal list passes a `title` to the toast and `url`/`params` to the router push. Toast text and the QR code navigation should work as intended, like the other pages.

In the terminal list component, the empty-name check shows a toast via `ClToastOptions(title = "请输入终端名")`. The QR code handler pushes `PushOptions(url = QRCODE_PATH, params = _uO("id" to item.id))`. Elsewhere the same options get `text`, `title` or `url` in different spots, so the field names have drifted. The toast options probably carry their text as `message`. Navigation takes a `path`, and `query` is where a target page reads its parameters. If that holds, this toast shows no text and the QR page never receives the terminal id. I'll switch to `message`, `path` and `query`.

Other callers need the same treatment: merchant home, profile settings (whose confirm dialogs move to `message` and `callback`) and shop detail. The trade detail push still uses `params`, which needs a look. A test should check that the empty-name toast shows its text and that the QR page reads `id` from the query.